The scan activities still call Java-style accessors such as setScanModel(6), getScanModel() and setExpressCompanyList(...) on shared scan and handler classes. Now that those classes expose Kotlin properties, the call sites should use property syntax, so the code reads idiomatically and keeps compiling against the Kotlin API.

In SingleBoxDeliverPdaActivity, initView calls setScanModel(6) and then passes scanModel to applyOcrScanModel. The expressCompanyLiveData observer calls commonViewHandler.setExpressCompanyList(it). ScanActivity and the common view handler now probably expose scanModel and expressCompanyList as Kotlin var properties. When a setter is a generated property accessor, Kotlin callers use assignment syntax, so I rewrite both calls as plain assignments. Behaviour should not change, because assigning the property calls the same setter. If either class still has a custom setter, that needs a look to confirm it still runs.

The same migration covers the sibling activities. Those are the WarehouseInto and WarehouseMove variants and ArrivalByPdaActivity. There, getScanModel(), getCommonViewHandler(), getViewModel(), getCurrentOrderNo() and hasOrders() become property reads wherever the owning class now declares a property. I leave robotFragment.getCommonViewHandler() in WarehouseIntoByRobotActivity as it is. I also keep real functions, such as getCurrentScanBar4() and the overridden getCurrentOrderNo(), as calls. No new tests are needed. A build check is enough, plus a quick run to confirm the scan model is still 6 when applyOcrScanModel reads it.